The config tag mappers in the A/B test and toggles code reference their optional, function and null-check helpers through short, unclear names such as `i_2`, `e_2` and `Intrinsics.a`. This makes the code hard to read and maintain. They should use the real, readable library types and checks, with unchanged behavior.

ABTestConfigTagMapper maps a PreguntadosAppConfig to its tag and returns it as an optional string. Today it implements `e_2<PreguntadosAppConfig, i_2<String>>` and null-checks its argument with `Intrinsics.a`. Nothing in those names says what they are. From the call sites they are clearly an optional type, a one-argument function interface and Kotlin's expression null-check. So I'm pointing the imports at `com.annimon.stream.Optional` and `com.annimon.stream.function.Function` and calling `Intrinsics.checkExpressionValueIsNotNull`. The generic signature stays the same, and so does the `getTag()` return.

This only helps if the sibling mappers (ToggleConfigTagMapper, AppConfigTagExtractor, ConfigTagExtractor, TagExtractor) and their callers ABTestService and IsToggleEnabled move to the same types together. Otherwise the `.b(ABTestConfigTagMapper.INSTANCE)` chain would see mismatched function types. The chained calls on the result of `getFromDisk()` still use short names like `.b` and `.a`. Whether those resolve against the new Optional still needs a look. A test should confirm that a config with a tag maps to a present optional holding that tag, and that one without a tag stays empty.